The layout definition class is hard to read because of noise: redundant float casts in the aspect-fit calculation and needless boxing when the thumbnail placeholder id is parsed. I want it tidied so the sizing math and the thumbnail loading read plainly, with exactly the same results as today. Other classes in the app are getting the same cleanup.

Today `fitSize` casts every int from the two `Point`s to float. Once `aspect` is a float, Java's numeric promotion already makes the later division by `aspect`, the comparison with `fittingBoundingBox.y` and the assignments to the float locals floating-point, so those casts do nothing. The one cast that matters is on `originSize.x` in the aspect ratio. Without it, `originSize.x / originSize.y` would be integer division, and the comment's 450x600 example would give an aspect of 0 instead of 0.75. So I keep that single cast and drop the rest. The truncating int casts at the end stay as they are.

In `loadThumbnail`, `Integer.valueOf(Integer.parseInt(thumbResId)).intValue()` boxes and then unboxes the same int. `Integer.parseInt` alone gives the same value, and it fails the same way on input it cannot parse. The `isDigitsOnly` guard stays, so values with non-digits still leave the view untouched.

A test should check that the documented example, 450x600 into 300x300, still gives 225x300. A case where width is the limiting side should still fill the box's width. For thumbnails, a digit-only `thumbResId` should still set that resource as the placeholder, and any other value should do nothing.